The transaction detail screen's bottom action content does not build against the current code. It calls a padding helper with an unclear name, uses button and content components from the old `app.design` packages, and builds its sections with a lambda class that no longer fits. It also reads Kotlin properties such as `isLoadingSession` and `Dimens.large` as raw fields. The screen should compile and behave as before. It still needs the sticky "View check" button with its loading state, and the transaction's image, date and main text shown as sections above it.

Right now the content lambda has two branches. The first pads a full-width modifier through `g_2.c(modifierFillMaxWidth, Dimens.large, 0.0f, 2)`. It then remembers an `onClick` keyed on the callback and session id, and renders `AppButtonKt.BlackbirdButton_Ic2awPA` labelled "View check", passing the field `transactionDetailUiState.isLoadingSession`. The second branch remembers `new UpdateLambda(transactionDetailUiState, 0)` keyed on `changed(transactionDetailUiState)`. It hands that to `AppContentKt.BlackbirdContentWithStickyBottomContent` along with `block`. The button and content components now live under `app.blackbird.ui2` and `app.blackbird.content`, so those references have to point there. `Dimens`, the UI state and the theme colours are Kotlin classes, so Java must use getters like `getLarge()` and `isLoadingSession()`.

For the padding, `g_2.c` is unclear and Java can't call Compose's `padding` extension with its defaults directly. I'll write a small Kotlin file, `TransactionSections`, compiled under that JvmName. It gets a `horizontalPadding(modifier, horizontal)` helper that applies horizontal padding only. The old call passed 0 for the vertical argument, so I expect the same layout. The same file builds the sections. `transactionSections(state)` returns a `(SectionsScope) -> Unit` that adds one `BlackbirdSection` with two slots, the header content for index 0 (the image) and index 1 (date and main text). I prefer this to patching up another hand-written Function1 class because it keeps the section structure readable and typed. `TransactionImage` also goes there, so `TransactionHeaderContent` can centre a 200dp `CacheableImage` without its own lambda class.

The remember key stays `changed(transactionDetailUiState)`, so the sections are rebuilt whenever the state changes, just as before. The `block` argument needs an explicit `Function2` cast to match the content signature. `TransactionHeaderContent` moves to getters too (`AppDimens.getPadding()`, `getTextColor()`). Other screens in the same situation, such as the account screen's padding and debug-click handling, probably need the same kind of Kotlin helpers.

A test should check three things. The button reads "View check" and shows loading exactly when `isLoadingSession()` is true. Tapping it calls the callback. The sections render the image before the date and main text, with horizontal padding only around the button.